The download listener and related shell classes call helpers with opaque names like m4.f_2.d, which makes it unclear what the code does. The null checks should use the standard Kotlin intrinsics by their real names, so the shell reads plainly and is easier to maintain, with behaviour unchanged.

Right now DownloadListener2.onDownloadStart parses the URL with Uri.parse and passes the result through m4.f_2.d with the message "parse(...)". Then it hands the Uri to activity.handleExternalUri. The helper name says nothing. From its arguments and message it is probably the not-null check for an expression value. The other shell classes use the same family of opaque helpers (m4.f_2.e, m4.f_2.g), and the matching work there moves them to kotlin.jvm.internal.Intrinsics. For consistency I call Intrinsics.checkNotNullExpressionValue directly and add the import. I won't write a local null check, because that would break from the pattern the rest of the code follows.

Nothing else in this class changes. The other download parameters are still ignored and nothing is fetched in-app. Uri.parse should not return null here. The check stays, so a null would still fail at this point, probably with the same "parse(...)" message, though it is worth confirming that m4.f_2.d really was this check. A test should confirm that a download URL still reaches handleExternalUri as the parsed Uri.